When a user opens My Offers and there are no offers, the empty-list error message should appear, and dismissing it should take them back to the not-logged home. The dialog should match the rest of the app's dialogs so it behaves consistently.

In the else branch of OffersResponseHandler, which runs when there are no offers to show, the handler currently builds an ErrorDialog. It passes the empty_list_offer string under a "DESCRIPTION" key and wires an ErrorDialogCallback(fragment). Other code, such as the click handler that dismisses an ErrorDialogFragment, suggests that dialogs are moving to ErrorDialogFragment, so this branch needs to follow. I also need to check that ErrorDialogFragment reads its text from "MESSAGE_DIALOG_DESCRIPTION". If the old key is kept, the dialog probably opens with no text at all.

Rather than keep a custom callback class, I plan to set the dialog's okCallback to NavigateHomeNotLoggedAction(fragment), so that confirming returns to the not-logged home. This still needs a check against what ErrorDialogCallback did before. The show call keeps the "Error Dialog" tag and the forced fragmentManager!!, and a detached fragment would still crash there. A test should give the handler an empty offers result and check three things: the dialog is an ErrorDialogFragment, it shows the empty_list_offer message, and pressing OK navigates to the not-logged home.